The client's saved-settings holder currently keeps nothing except the OS name, but the rest of the client expects to read and change the player's settings through it. Those settings are roof hiding, the FPS overlay, draw distance, music, sound-effect and area-sound volumes, a remembered user name, and per-user flags such as whether an authenticator is set up. Without them, these callers have no place to read from or write to. The holder should carry these settings with sensible defaults. Music should start at full volume (255) and the two sound volumes at 127.

Today the class holds one static string, osName, and its comment only says it is shared state. Other parts of the client probably already call into an instance of it to ask whether roofs are hidden, whether the FPS counter is shown, what the draw distance is, what the volumes are, and which user name is remembered. None of that exists here, so those callers either cannot build or have nowhere to keep the values. I will give the class instance fields for each setting and accessors whose signatures match what the call sites use.

Several callers use different names for the same setting. Roof hiding is also reached as the primary switch, the draw distance is also read as a stored value, the icon toggle is the disabled switch, and the music volume is read through both readSetting and getValue. I want one field per setting, with the alternate names delegating to the main accessor, such as isRoofsHidden calling isPrimaryEnabled and getStoredValue calling getDrawDistance. Keeping two copies of a field would let them drift apart, and a write through one name would then not show up through the other. Each accessor takes a trailing parameter of type int, byte or short whose purpose is unclear. I keep the types each call site passes and ignore the value.

Per-user flags go in a map keyed by object. hasAuthenticator looks the user name up through isEnabled. Boolean.TRUE.equals handles both an absent key and a null entry by returning false, so an unknown user never causes an unboxing failure. getSessionUsername simply returns the stored text, which stays null until something sets it. Callers must treat null as "nothing remembered". toggleFpsDisplay flips the current value instead of taking one, so repeated toggles alternate. The defaults come from field initialisers. Music starts at 255, sound effects and area sound at 127, and the boolean switches and draw distance at Java's zero values. osName stays a static field as it is.

Other files are being typed and filled in alongside this one, such as the packet writer and the message and dialog helpers. The places that call these settings accessors still need a look to confirm they pass matching parameter types. I also need to check whether anything else expects a method that I have not provided. Whether these values are loaded from or written to disk elsewhere also needs checking; this class only holds them.

A test should build a fresh instance and check the defaults, including a null user name and false for an unknown authenticator key. It should check that writing through one name is visible through its alias: roof hiding and the primary switch, draw distance and the stored value, and music volume through readSetting and getValue. It should also check that toggling the FPS display twice returns it to its starting value, and that a flag stored as true for a user name makes hasAuthenticator report true.